In ApiRegistry, asset loading and error logging call helpers with opaque single-letter names such as com.taobao.windmill.a.a, d.a and service.l.d. Nobody can tell what they do from reading the code. It should call the project's named equivalents, for readability and maintenance, with unchanged behaviour.

Today, for every asset whose name matches ".+windmillapi\\.json", the registry reads the file through com.taobao.windmill.a.a(application, fileName) and parses it with fastjson. On any exception it looks up a logger via com.taobao.windmill.d.a(service.l.class) and calls d("windmill", message) when that logger is non-null. Neither call says what it does. The surrounding code already moves to readable names: ServiceLocator.getService replaces d.a, AccountService and WindmillHost replace the single-letter service interfaces, and there are utility classes such as CommonUtils. So I switch to FileUtils.readAsset(fileName, application), ServiceLocator.getService(EventLogger.class) and logError. Note that readAsset takes its arguments in the opposite order.

The null check on the logger stays, as does the "windmill" tag. The registerApi and registerDsl handling is unchanged. I need to confirm that readAsset and logError really are the same operations as the old calls and that they exist in the other files. A test should load a sample windmillapi.json asset and check that the same APIs get registered. It should also check that a malformed file still produces exactly one error log and no crash.